Some dialog and toast code passes bare numbers where the Android framework has named constants: a window background colour of 0 and a toast gravity of 17. A reader has to know or look up what those values mean. Replace them with self-describing values, with no change in behaviour.

In TimeSelectDialogFragment's onCreateView, the dialog window's background is set to a ColorDrawable built from the literal 0. A comment has to explain that 0 means fully transparent, so that only the layout's own background shows. Color.TRANSPARENT is also 0, so using the constant keeps the behaviour exactly the same and makes the intent readable without the comment having to explain the number. I'll import android.graphics.Color and shorten the comment so it no longer talks about "colour 0".

The same pattern appears in ConnectTipsDialog's onCreateView, so it gets the same fix, keeping both dialogs consistent. In PlayMusicActivity, the toast call passes 17, which is the value of Gravity.CENTER. I'll use the constant there and add the Gravity import. I don't plan a new test, because nothing observable changes. It is enough that the project compiles and that the dialogs and the mode toast look the same as before.